The remote-config-backed feature flags read their on/off value inconsistently. Discontinue-listening and the personalisation CTA position call an isEnabled() helper, while the others read a plain enabled value. All of them should read the config's enabled value the same way, so the remote config decides every flag uniformly.

In FeatureFlagManager's list of FlagState entries, three flags read a plain value from the remote config. COMMERCIAL_LINKS uses tracksConfig.commercialLinksEnabled, and COMPOSE_EPISODE_DETAIL and JWT_FOR_LIVE_STREAMS use `.enabled`. DISCONTINUE_LISTENING and PAM_CTA_POSITION_FROM_REMOTE instead call isEnabled() on discontinueListening and torlaRoConfig. The flag keys are being reorganised into a dedicated remote-flag enum whose entries default to REMOTE mode, which leaves the decision to the remote config. So each lambda should return exactly the config's enabled field, with no extra logic in a helper. I'm probably moving those two config types to expose `enabled` directly, matching the others, rather than keeping isEnabled() around.

I still need to check what isEnabled() did beyond returning the field, for example any fallback or version check, before dropping it. Callers like ThemeResolver2 switch to the new flag type, and any other users of the old key type still need a look. A test should pin that each flag in REMOTE mode follows its config's enabled value in both directions.